The biometric lock "days" setting in the security settings screen gets its day names from the device's Java locale. It does not use the app's own string resources. So if a user has picked an app language that differs from the system language, the subtitle listing the selected days appears in a different language from the rest of the screen. Day names should come from the app's localized strings so they follow the app language like every other label.

Right now SettingsSecurityScreen builds its day list from java.time.DayOfWeek. Each entry is a DayOption data class holding a bit, 1 shl (value − 1), and a label. The label comes from getDisplayName(TextStyle.FULL, Locale.getDefault()). The subtitle of the biometric lock days TextPreferenceWidget filters the options whose bit is set in days.value and joins their labels. Because the label is worked out once from the JVM default locale, it ignores the app's language choice. It also never passes through the localization layer that the rest of the screen already uses through stringResource and MR.

I'm turning DayOption into an enum with seven fixed constants, MONDAY through SUNDAY. Each carries the same bit values as before, 1, 2, 4, … 64, so stored day sets keep decoding the same way. Each also carries a StringResource pointing at R.string.monday and the other day strings. dayOptions becomes DayOption.entries. The subtitle maps each selected entry through mrString and then joins the results, so the names are resolved at composition time in the current app language. I'm not keeping DayOfWeek and mapping it to resources, because an enum also gives stable identities that the day-row code can compare.

Other code depends on the old type. The day-picker row lambda checks list.contains(option) on a SnapshotStateList of DayOption. With enum constants that equality still holds. Any code that reads .label needs updating to use stringRes. The string resources for the seven days must exist. A test should check that the bits match the old mapping and that the subtitle lists the selected days in Monday-to-Sunday order, using the app-language strings.